The ad helper that shows native ads, the countdown ad dialog and interstitials calls into the shared ad, switch and dialog libraries through short, unclear member names. These do not match the descriptive API the rest of the app is moving to, such as typed bind dialogs with layoutId, action and show. The helper should use that readable API and give the ad dialog its own typed binding. Behaviour must stay the same: the same placements, the same switch check, and the same countdown and cancel handling.

Today `showNativeAd` builds an `AhzyNativeAdHelper`, sets two fields named `f` and `g` to the container and null, and calls `a()`. `showAdOrRun` checks `com.welsalia.common.util.a_2.d()`. If that is true, it builds a dialog through `com.rainy.dialog.b.a`, setting `h`, `t` and `s`, and shows it with `n(fragmentActivity)`. Otherwise it runs the action at once. `showInterstitialAd` goes through `com.welsalia.common.topon.a_2.b`. The names say nothing about what they do. Other configurators such as `ListDialogConfigurator` and `AccountDialogConfigurer` are moving to `CommonBindDialog<T>` with `layoutId`, `setWidthRatio`, `setGravity` and `action`, so this helper would probably no longer line up with the dialog library as the rest of the app uses it.

I will map each call to its named form: `container`, `listener` and `show()` for the native helper; `SwitchUtil.isShowAd()` for the switch; `DialogFactory.create<DialogAdBinding>` with `dismissAction`, `layoutId`, `action` and `show` for the dialog; and `ToponAdLoader.showInterstitial` for the interstitial. Because the dialog is now typed, `dialog_ad` needs a binding class exposing `btnWatch` and `imgClose`, and `layoutId` must keep naming `R.layout.dialog_ad` so the inflated view matches that type. `AdCountdownBinder` probably needs a look too, so that its signature takes that binding. I keep a fresh `Ref.ObjectRef<Job?>` per dialog, shared by `JobCanceller` and the binder, so dismissing cancels exactly that dialog's countdown.

A test should pin down three things. When the switch is off, the action runs immediately and no dialog appears. When it is on, dismissing the dialog cancels its countdown job. A null `successAction` on the interstitial callback does nothing.